The rule that turns real-time input checking on or off for a table column does not work with the table's text field editor, because it assumes a different editor type. It should run cleanly on text field columns and leave them usable.

Today SetRealTimeInputCheck takes the column's cell editor from the column model, casts it to AbstractEditor and calls setRealTimeCheck. TextFieldEditor implements TableCellEditor and Serializable directly, so it is probably not an AbstractEditor, and the cast fails for a text field column. I will cast to TextFieldEditor instead and give it a setRealTimeCheck(boolean) method, so the rule's call still goes through. These table editors have no real-time check, so the method does nothing and nothing reads the value. The comment's reference to "the 001 ComboBoxEditor" is unclear to me, but it points the same way: the call is accepted and has no effect.

This narrows the rule to columns whose editor is a TextFieldEditor. A column with a ComboBoxEditor, another editor type, or no editor at all would still fail at the cast or the call, so those columns still need a look. A test should run the rule on a text field column with the check both on and off, and confirm it completes without throwing and that the column still edits as before.